In SalesManager, the network callback onNetworkResponseReceived names its response body parameter "string". That name says nothing about what the value is and makes the parsing code harder to read. The parameter should have a name that clearly says it holds the server's response, with no change in behavior.

Right now onNetworkResponseReceived takes the raw body as a parameter called "string", along with a NetworkManager.RequestType. Depending on the request, it hands that value to Gson to parse either a SalesResponsePojo or a SalesDetailResponsePojo. Calling the value "string" repeats its type and hides its role. A line like gson.fromJson(string, ...) reads oddly and is easy to misread next to other String values in the method. Renaming it to "response" states what the value holds.

This is a local rename only. The parameter's type and order stay the same, so the method still matches the NetworkManagerListener interface, and Java does not care about parameter names when overriding. The two fromJson calls are the only uses I need to update. I'll still check the rest of the method body for any other reference to the old name so it keeps compiling. There is no behavior to test beyond the build compiling and the existing sales and sales-detail parsing working as before.